The funds-account overview values (apply id, apply status, account type, apply type) are kept in shared AppState fields whose names suggest unrelated things like a sync time, retry count and network mode. Code that reads them is confusing and easy to misuse. They should carry names that say what they hold.

In the bank account screen, the bank-info request sends AppState.lastSyncTime under the key "applyId". The caption choice also branches on AppState.networkMode, with 2 meaning company-account labels. Elsewhere those fields are filled from ApplyHomeBean: getApplyId goes into lastSyncTime, getApplyStatus into maxRetries, getAccountType into networkMode, and getApplayType into loadingMode. So the values are right but the names are wrong. A reader would expect networkMode to be about connectivity, not personal versus corporate account. I'll rename the fields to applyId, applyStatus, applyAccountType and applyType instead of only adding comments, because the comments already had to explain the mismatch.

Only the names change. The request key stays "applyId", and the comparison against 2 stays as it is. Every writer and reader has to move together. That includes the goods-out, return-account, receipt list, apply fragment and capital account screens, the AppState declarations themselves, and probably FundsApplyHelper, which still needs a look. Compiling the project catches any read I miss. A check that the bank-info request still sends the stored apply id, and that account type 2 still shows company-account captions, covers the behaviour.